The binding base classes expose the click holder as `imageItem` with a `setImageItem` setter. That name is misleading because the field holds the click listener (a GalleryHolder or FragmentHolder), not an image. Renaming it to say what it is would make the adapters and click handlers easier to read.

Today PictureBindingBase keeps a public GalleryHolder field called `imageItem` next to `pictureItem`, and it declares an abstract `setImageItem`. The holder is never displayed. Subclasses such as PictureItemBinding set it, OR bit 2 into dirtyFlags (which executeBindings never tests), and read it only inside click handlers. The adapters also pass in `onItemClickListener` or `onProjectItemClickListener` on every bind. So the field really acts as the listener, and the name hides that. I'll rename the field to `listener` and the setter to `setListener` here. ImageBindingBase needs the same rename so the two bases keep the same shape.

This is a pure rename with no behaviour change. Every reference has to move with it: the overrides in PictureItemBinding and ProjectItemBinding, the two adapters' bind calls, PictureLongClickListener, and the comments that mention `setImageItem`. Anything else that refers to `imageItem`, such as layout XML, still needs a look. I'm also tidying the constructor parameter names to `obj`, `view` and `i10`, which only pass through to super. To verify, the project should compile. A click before the listener is set should still be dropped, and setting the listener should still not reload the image.